DefaultBootstrapContext has two thread-safety problems. First, concurrent calls to getWorkManager can each build their own DefaultWorkManager, so the context hands out different managers. Second, cancelTimers can fail with a null pointer when a timer is garbage collected during cancellation. Both need fixing.

getWorkManager lazily creates a DefaultWorkManager from kernlet when the field is null. It is not synchronized, so two threads can both see null, each construct a manager, and receive different instances, with one overwriting the other. I'm making the method synchronized. That is the simplest correct choice and matches the class's existing style, since cancelTimers is already synchronized. Double-checked locking would also need the field to be volatile, and that isn't worth it for a call that probably runs rarely.

In cancelTimers, each Reference is dereferenced twice: once in the null check and again when the Timer is fetched. If the referent is collected between those two calls, the second get returns null and timer.cancel() throws a NullPointerException. I'll read ref.get() once into a local and test that local. Holding the local also keeps the Timer strongly reachable until cancel runs. A deterministic test for the GC race is hard to write. A test should at least confirm that concurrent getWorkManager calls return the same instance.